The composable lambdas in this class look up their button labels, section headers, empty-state messages and one icon by raw numeric resource IDs such as 2131755039. Nobody can tell which string a button shows without looking the number up. The code also breaks without warning if resource IDs are renumbered or a string is renamed. I want every one of these lookups to refer to its resource by name, so the code says what it displays and the compiler catches stale references. Nothing visible to users should change. Sibling composable classes need the same treatment.

Right now ComposableContent3 is one large switch over an index. Each case checks whether the composer can skip. If it can't, it emits a small piece of UI, usually a single TextComposables.Text built from AppHelpers.stringResource(someInt, composer). A few cases differ. One case passes an int to LayoutHelpers.spacedStringResource. Two cases call ChatScreensKt.sectionHeader with an int. One case loads an icon through PainterResources.painterResource with an int. Every one of those ints is a bare literal in the 2131755xxx / 2131756xxx or 2131230xxx range. The comments explain the default masks and theme colors, but the code never says which text is actually on screen.

The cause is that resource identity is encoded as a build-time integer rather than a symbolic reference. That works only as long as the generated ID table never changes. Adding or removing a string shifts the numbering, and these literals would then silently point at the wrong text or fail at runtime. Readability suffers as well. The comments on branches 18 and 20 say those labels reuse the resources from branches 3 and 4, and the only way to check that today is to compare ten-digit numbers.

The fix is to replace each literal with its R.string or R.drawable field. For example, 2131755039 becomes R.string.action_close, 2131755261 becomes R.string.action_delete, 2131755395 becomes R.string.welcome_title, and 2131230825 becomes R.drawable.ic_qr_code. I could instead add named constants locally in this class. That would just duplicate the generated table and still go stale. Changing the helper signatures to take names as strings would move the lookup to runtime and lose the compile-time check. Using R fields keeps every call signature exactly as it is: the helpers still receive an int, only the source of that int changes. The mask arguments, color lookups and modifier values stay untouched.

I have to map each number to the correct name. The reused values need care. 2131755039 appears in both case 3 and case 18, so both must become action_close. 2131755261 appears in cases 4 and 20, so both become action_delete. That keeps the existing comments accurate. The icon ID is a different resource type, so it belongs under R.drawable, not R.string. The strings passed to sectionHeader and spacedStringResource are plain string IDs too, so they go to R.string like the rest. I also need to confirm that R is importable in this package. If it isn't, the file needs an import of the application's R class, and that still needs a look.

The same pattern exists in the other composable classes. StateContent has the settings section headers and the app-lock switch. ScreenContent2 has the call menu and related buttons. CallsScreenContent has the calls setting rows. Those should get the same conversion so the codebase is consistent. Any remaining raw literals elsewhere probably deserve a search as well.

For testing, the behaviour should be identical. A compose UI test can render a few of these branches and assert the displayed text matches the expected resource: "close" for both index 3 and index 18, the delete label for 4 and 20, and the QR-scan label next to its icon for case 27. Beyond that, a successful compile is itself the main check, because a misspelled resource name will now fail the build instead of showing the wrong text.